Homework still reports its read status as the old ReadStatus type. The rest of the notice code, such as NoticeView.showUserPage and StudentRequests.loadNoticePage, now works with school.entity.enums.NewsReadStatus. Homework should use NewsReadStatus too, so it matches its NewsNotice parent and the project has one read-status type. Teachers must keep seeing homework as read, and unsent homework must keep its "to be announced" tag with the unread colour.

Today Homework overrides getReadStatus to return ReadStatus.READ for teachers and to defer to super otherwise. When a teacher sees an unsent homework (SendStatus.NOT_SEND), it sets extra1 to to_be_announce and takes the tag colour from ReadStatus.UNREAD.color. The notice interfaces already take NewsReadStatus, so this override probably no longer matches the parent's return type. The fix is to switch the import and all three uses to NewsReadStatus: the return type, READ, and UNREAD.color. The logic stays the same. I'm not adding a conversion between the two enums, because that would keep the old dependency alive for no benefit.

Other things I still need to check: that NewsNotice.getReadStatus returns NewsReadStatus, and that NewsReadStatus has READ, UNREAD and a color field. Callers that compare against ReadStatus also need updating. The user lookup still goes through MyApplication.user, which matches what other classes use. A test should pin two things. With a TEACHER user, getReadStatus returns NewsReadStatus.READ. An unsent homework's text has extra1BackgroundColor equal to NewsReadStatus.UNREAD.color. For a parent, it should return the inherited status.